Each conduit side and each tesseract side holds filter/rule cards in a small per-side container, and the port menu shows a matching set of card slots. Today the conduit and tesseract block entities each hard-code their card count as a literal 2: when building the container and when saving and loading its items. If the menu's slot count ever changes, these copies drift apart. Cards could then be cut off on save or fail to load, or the menu could point at slots the container lacks. The slot count should come from one place that the menu and both block entities agree on.

In the conduit block entity, SideData builds its cards container as a ListeningContainer of size 2, with a comment mapping slot 0 to the filter and slot 1 to the rules. On save, it makes a NonNullList of size 2, copies two slots in, and writes them under "cards". On load it makes another size-2 list, reads into it with ContainerHelper.loadAllItems, and calls setItem on two slots. The setItem calls trigger the container callback that applies the cards and marks the entity changed. The tesseract block entity repeats the same pattern in its lazy cards(kind, side) creator, its two save paths and its load path. So the number 2 appears many times, with nothing tying it to the port menu that exposes these slots.

My fix is to make the port menu's card slot count the single source, as a public constant, and reference it everywhere a 2 meant "number of card slots". The menu is the natural owner, since it decides how many slots exist in the UI. I considered a constant on SideData or on ListeningContainer instead. That would leave the tesseract and the menu still needing their own copies, or depending on the conduit class. It is also tempting to loop up to getContainerSize() in the save/load code. But the list sizes would still need a number, and nothing would tie the container size to the menu.

In the conduit, the container, the save list and loop, and the load list and loop all use the constant. The tesseract gets the same treatment. The slot-index comment still says 0 is filter and 1 is rules; that stays true while the constant is 2. The menu's own slot code probably should use the constant too, which I still need to check. Saved data stays compatible as long as the value is unchanged. If it ever grows, older saves load into a larger list with empty extra slots. If it shrinks, slots beyond the new size are probably dropped on load, which needs a look before any such change.

A test should pin down a round trip. Put cards in both slots on a conduit side and a tesseract side, save, load into a fresh entity, and check that every slot up to the constant matches. It should also confirm that the container size equals the menu's slot count.